In SPInfo, the shared-preferences helper, several names don't match what they hold. The spinner key constant and its doc comment call the stored value a spinner position, but the stored value is the selected city id. The city-id update methods also take a parameter named "status". Rename these so the names say "city id" and stop misleading readers. Stored data and behaviour must not change.

SPInfo keeps the last spinner selection under the constant CITY_ID_SPINNER_POSITION_SELECTED. Its Javadoc says the spinner position is kept as a string. getCityIdSpinnerSelected, though, treats the value as a city id, so the constant and comment contradict the getter. updateIdCity and updateIdCitySpinner both take a parameter called status, which looks copied from the boolean STATUS accessor above them. Anyone reading this would think a position or a flag is being stored. I'll rename the constant to CITY_ID_SPINNER_SELECTED, rename both parameters to cityId, and reword the comment to say it holds the city id last selected, with "" when unset.

The key string "id_spinner" must stay exactly the same, or values already saved on installed devices would read back as "". The constant is package-private, so its old name may still be used elsewhere in the package. I need to check that before renaming. A test should store an id through updateIdCitySpinner, read it back through getCityIdSpinnerSelected, and confirm the unset default is still "". The same pass fixes the namebotton, newVerion, mTextViewSite2 and initeView names in the other files.